In debug builds with SDK debug mode on, the AdMob interstitial adapter fills a zero or negative ecpm with a random test value through a project-specific random helper. The other AdMob adapters each call that helper differently, so this one should use the same standard random source as the rest. Some of the adapter's fields also need to be readable as plain fields from Java code.

Today, when `DebugFlags.enabled` is true, `AdSdk.getInstance().isDebugMode()` is true and `ecpmResult.ecpm <= 0`, the interstitial adapter sets `ecpmResult.ecpm` from `RandomConfig.ecpmRandom.next(100)` and logs it. The rewarded and app-open paths reach the same helper through `randomEcpm` and the native path through `ecpmGenerator.nextEcpm`, and the class is even imported from different packages. That wrapper adds nothing the standard library lacks. So I am moving every adapter to `kotlin.random.Random.nextInt(100).toDouble()` so they behave the same, and the wrapper can probably go away later. I prefer this to settling on one `RandomConfig` entry point, which would keep an extra dependency for no gain. The new value is a whole number from 0 to 99 stored as a Double, and 0 is possible. A test should run that branch and check the result lies in that range. It should also check that outside debug mode the ecpm is left as it was.

Next to this, I am marking `priceText` and `logTag` with `@JvmField`, as the app-open holder does for `ecpmText` and `sdkName` and the rewarded holder does for `ecpmText`. Java code can then read and write them as fields. Both are plain public `var`s with no custom accessors, so the annotation is allowed. Java callers that use `getPriceText()`/`getLogTag()` or the matching setters no longer compile and still need a look.